The SQLite helper class's imports are untidy. It imports java.util.Arrays, which nothing in the class seems to use. It also writes out java.util.Map in full in the toValues signature. I'd like the imports to match what the class actually uses, so it reads cleanly and raises no unused-import warnings.

As things stand, the class imports java.util.Arrays and java.util.Iterator. The private static toValues helper takes its fields as a fully qualified java.util.Map<String, Object>. It builds ContentValues by walking DBTableInfo.COL_BUSINESS_DETAIL_RECORD and copying each column that the map contains. Arrays is probably left over from earlier code, and I need to search the class to confirm nothing still calls it before I drop the import. The fully qualified Map reads oddly next to the other imports, so I'll import java.util.Map and shorten the parameter type.

This is purely a cleanup. toValues keeps the same behaviour: the same parameter type, the same column loop, the same containsKey check. The other option is to leave the qualified name and delete only the unused import. A plain import keeps the style consistent. No new test is needed. The key check is that the project still compiles, because that proves Arrays has no remaining users. The existing tests that touch the database should pass unchanged.